The settings screen's dialog host still expects the old settings view model and the old dialog types. Settings is now driven by the settings component, which owns separate slots for the config, the full-screen child and the dialog. Because of this mismatch, the log out and language dialogs, and the theme picker, do not appear or close as they should. ShowDialog also refuses null for texts, caption and padding, even when a caller wants the composable's defaults. Please bring the dialog host in line with the settings component so every settings overlay opens and dismisses correctly.

DialogContent currently casts its viewModel to o66 and subscribes to that type's f, g and h fields. It then reads the dialog entry's payload as w6d and branches on v6d and u6d. The settings screen is now backed by SettingsComponent, which exposes configSlot, fullScreenSlot and dialogSlot. SettingsContent now gets the component from FeatureScreenComponent.settingsComponent, and it no longer uses o66. So the cast in DialogContent no longer fits what is passed in. The fix is to cast to SettingsComponent and subscribe to its three slots through ValueStates.subscribeAsState. The payload should be read as DialogConfig, with LogoutDialogState and StatusEmpty as the log out and language branches. The log out call to qt4.j takes dialog.component where it used to take dialog.a.

For that cast to type-check against the a7d parameter, SettingsComponent has to implement a7d. That means it needs a dismiss entry point. The theme button now opens its picker in the config slot instead of the dialog slot, so dismissing only the dialog slot would leave the theme picker open. The component's dismiss should therefore clear both the dialog slot and the config slot. That is the callback the screen's dialog and sheet dismiss handlers should use. I still need to check how the other slots (uiState and authenticationState here) are driven, so that I don't clear something that should persist.

I am keeping the per-branch group structure in DialogContent as it is. The group keys 145371361 and 145378327 stay, and so do the invalid checks based on the viewModel's stability bits. Switching between the log out dialog, the language dialog and no dialog must never reuse another branch's remembered onDismiss. The remembered callback is still keyed on viewModel, so it is rebuilt only when the component instance changes. The (flags shr 3) and 0x380 shift, which places the texts slot into qt4.j's third argument, stays unchanged.

ShowDialog is called from Java through ks4.e. That bridge now passes a Theme as the prototype, and it may pass null for texts, authenticationCaption and contentPadding when it relies on defaults. With non-null Kotlin parameter types, that call fails at the boundary before the default logic ever runs. I am making those three parameters nullable. In the branch that computes defaults, ShowDialogTexts is built from the resource strings as before. In the two branches that use the caller's values, one taken when (changed and 1) != 0 and the composer reports a skip-eligible state, the other taken when the whole body is skipped, I assert non-null. A silent fallback there would hide a caller that forgot the default bit.

One edge case needs care. In the branch that uses the caller's values, a null now fails inside ShowDialog instead of at the call. That is acceptable because the restart path always passes back what the previous composition received. Another edge case is a DialogConfig that is neither type; it must fall through to the plain else group so nothing is drawn. I also need to look for any remaining references to o66 or v6d and u6d elsewhere in the settings code.

Tests should cover four things. Showing the log out dialog renders the log out branch with the component, and the language dialog renders its own branch. The theme button populates the config slot and not the dialog slot. Dismissing clears both slots. Finally, ShowDialog called through ks4.e with nulls and the default mask must compose with the default texts, caption and padding instead of throwing.